In the recruiter verification screen's click handler, the email-verification branch builds its Intent in a variable called `intent1`. The same method already has another `intent` used by the document-verification items, so `intent1` says nothing about what it is for and looks like the other one by mistake. Give it a name that says it opens email verification. Nothing the app does should change: same target screen, same extras, same `isRegister` logic.

In `onClick`, tapping `item0` or `btn_verify_email` logs `chooseVerify` and then builds `intent1` for `VerifyEmailActivity`. It puts in the company id, doc and bean, `fromVerifyList` true, and the resubmit type and ids. It sets `isRegister` to false when `companyId` or `companyBean` is non-null, and to true otherwise, then starts it. The other branches, such as `item1`, fill the shared `intent` with a `type` value. The numbered name hints that the two intents are related, which makes the handler harder to read. Other screens have the same habit, such as the `intent1`/`intent2` names in the router, push, chat and payment code, so this is one tidy-up among several.

I'm renaming it to `verifyEmailIntent`, since it's local to one branch and the name then says where it goes. I thought about reusing the shared `intent`, but that would mean extras from one path could leak into the other, which is worse. The rename has to cover every use: all the `putExtra` calls, both `isRegister` branches and the `startActivity` call. If one is missed, the code won't compile. Behaviour should stay exactly the same, so a check should confirm that the email path still opens `VerifyEmailActivity` with the same extra keys and the same `isRegister` result for each case of `companyId` and `companyBean`.